The shared click dispatcher, which routes a view click to its owner by an integer kind, no longer builds. It still calls members that the owning dialogs and fragments do not offer: a cancelable-dialog type, a theme dialog callback's confirm method, the photo "more" dialog's action callback, static back-click helpers on the share and settings screens, a capture-screen helper for closing the add-friend dialog, and the brush dialog's old binding and drawing-view style. Every existing kind should keep its current behaviour and order, while calling what those classes actually offer today, so the app compiles and these buttons keep working.

The dispatcher is a single `when` on `kind`, and each branch casts `owner` and acts on it. Several branches target APIs that have moved. Kind 0 casts to `CancelableDialog`, and `CancelListener` does the same, so the plain fix is to cast to `android.app.Dialog` and call `cancel()`, which any dialog supports. Kind 3 dismisses, calls `callback.onConfirm()`, then logs "theme_item_dialog_pv". The callback's method is now `apply()`. I swap only that call and keep the order of dismiss, then callback, then log, as the comment describes. Kind 8 on `PhotoMoreDialog` should call `listener.onShare()` and then `dismissDialog()`, which matches how the other click handler already treats that dialog.

For the back buttons I stop routing through static helpers. Kind 9 calls `onBackPressed()` on the `ShareFragment` itself. Kind 10 calls `activity?.onBackPressed()` from the `SettingFragment`. I could add companion helpers to each fragment, the way `StoreFragment` gets one, but calling the instance directly needs no new surface and cannot drift again. Kind 12 casts to `SimpleDialog` and calls `cancel()`. The old `SquareCaptureFragment.cancelGoAddFriendDialog` helper most likely did only that, but I still need to check that it had no other side effects before dropping it. Its import goes away.

Kind 13 on `BrushDialog` reads the binding through `getBinding()`, cast to `DialogBrushBinding`, to dim `redoIcon` to 0.3 and show `brushList`. It keeps setting the clicked view to alpha 1. The brush type now lives on `brushHelper.currentPath.style.brushType`, which the sibling handler also uses for type 2, and this branch sets it to 1. The `v!!` branches still throw if given a null view, and I leave that as it is.

A test should pin each kind down: kind 0 and kind 12 cancel the dialog; kind 3 dismisses before `apply()` runs and logs last; kind 8 calls `onShare()` and then dismisses; kinds 9 and 10 both trigger back navigation; kind 13 leaves the alphas at 1 and 0.3, the list visible and the brush type at 1. Other callers of the removed helpers still need a search.